The reactive wrapper classes are open, so a subclass can still override the four reactive bookkeeping properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip). That could break the sharing between a wrapper, its clones and the raw object. These properties should no longer be overridable below the wrapper.

HomeInspectionBatchCountTypeReactiveObject is an open class. It overrides __v_raw, __v_isReadonly, __v_isShallow and __v_skip from IUTSReactive as plain open overrides. The wrapper's design depends on these four, and __v_raw most of all. The comments say a clone keeps the same __v_raw, so both wrappers share one object. The property accessors read and write through __v_raw, not through the superclass copies. Because the class is open, a subclass could override __v_raw with a different backing and quietly break that contract.

Marking the four overrides final keeps the class itself open but fixes these properties in place. Making the whole class non-open would be the other option, but subclassing the wrapper may still be needed elsewhere. The other reactive wrapper classes need the same change so they all behave alike. Any existing subclass that overrides these properties will stop compiling, and I still need to check for one. A compile check is the main test. A behavioural test should still confirm that a clone shares the same __v_raw.